The simple bet slip screen needs to be built out and working. Users should be able to load a slip by booking code, see its selections and odds, remove a selection, pick a bet type, enter a stake or use max stake, see the totals, and clear the slip. The slip's one-argument events, case ids 20 to 28 plus the fallback, must still reach the callback unchanged.

EventForwarder is one big when on caseId. Cases up to 19 cover filters and sport headers. Cases 20 to 28 and the else branch are the slip's events: DurationEvent, ToggleEvent, GameNumberEntered, HotGameSelected, BetTypeSelected, BarcodeScanned, AmountEntered and the others, with ValidationEvent(p1 as Int, null) as the catch-all. The slip screen I'm writing in ScreenHelpers has to send exactly those events. I'd rather give that group a class of its own than have the slip screen depend on the whole forwarder, so I'm moving them into SlipEventForwarder with identical casts and wrappers. EventForwarder's else then builds SlipEventForwarder with the same callback and caseId and invokes it.

The edge case is ordering. Cases 0 to 19 still match first in EventForwarder. Any other id falls through to the new class. There it either hits 20 to 28 or ends at ValidationEvent as before, so behaviour is unchanged. Building a new instance per call is cheap.

The bet slip tests, which load BK1001 and BK1002, should check that the stake, bet type, removal and clear actions still reach the view model through these cases.